On the commission report the list ends in a footer row of totals. Tapping that footer should do nothing. The footer has no record behind it, so treating the tap as a row tap can open a detail for a row that does not exist, or read past the data. The test should guard against this.

The commission test already checks the footer totals, reading listFootItem_1 through listFootItem_4 as "3.0", "59.7", "2.99", "18.2". After that it sorts by clicking listHeadItem_4. Nothing in it says what a tap on the footer does. The footer is the last item in the ListView, at position getCount() - 1, and it sums the data rows rather than standing for one. If the page's onItemClick handler received that position, it would probably index into the data past its end or open a detail with nothing to show.

I want to pin this down at the point the framework uses. A ListView passes a tap to onItemClick only if the adapter reports the item as enabled. So the test checks that list.getAdapter().isEnabled is false for the last position. That is cleaner than simulating a tap and then proving a negative, such as no activity started and no crash. I put the check right after the footer values are read, before the header clicks re-sort the rows. A comment states why the check matters.